Level lines in the plot panels land in the wrong place whenever the x and y axes have different pixels-per-unit. Contours are mapped with the x scale alone, so they drift off the axes. They should match the plotted axes in both directions, so the picture reads correctly.

In Panel_pict2, and the other panels that draw level lines, LevelLines.init receives a single scale, (Ixmax-Ixmin)/(xmax-xmin), which is pixels per world unit along x. LevelLines.row uses that one value to turn both the column and the row back into world coordinates. This is right only when the y range happens to match the x range in pixels per unit. The axis labels come from Xgra and Ygra. Ygra presumably uses the y range, so with unequal ranges the contours no longer line up with those labels. I could force equal ranges instead, but that would constrain the plots. The better fix is to pass a separate y scale, (Iymax-Iymin)/(ymax-ymin), and keep the same origin arguments.

Every caller of init has to change together: this panel, Panel_pict4, Applet3, the other applet and LevelLinesTest. The doc comment on LevelLines and the comment here need updating as well. For tests, the LevelLinesTest circle should come out as an ellipse when the x and y scales differ. In the applet, the level line through (0, 1) should appear near the pixel that Xgra and Ygra assign to (4, 1).